In the resident profile test, the step that confirms archiving in the dialog is unreliable. The helper it uses can hit the wrong view when the dialog's title also contains the button label. The test should tap only the button whose entire text is "Archive", so archiving is checked reliably.

Right now the resident archive test clicks tvArchiveProspect and then calls tapInDialog with the archive string. I don't have its body in front of me, but a dialog's title can contain the button label too, so a partial text match can land on the title instead of the button. Then the archive never goes through and the test waits on edit.isFinishing with nothing happening. I would rather not change how tapInDialog matches, because other tests may rely on its looser behaviour.

So I'm adding a shared JobTest extension, tapExactly, next to openProspect. It idles the main looper and asserts that a dialog is showing. It collects views by text and clicks the first visible TextView whose trimmed text equals the label, ignoring case. Then it idles again. Here I import it and swap the call. The prospect-profile and videos-feed tests get the same swap, and the new reshare and contacts tests use it as well. The test still has to pin down that the channel status becomes "archived".